The doctor tests for "my doctors" and a doctor's profile only print what they see and assert nothing, so they cannot fail when behaviour breaks. They never check the signed tab. They never switch to the followed tab through its tab strip. They never confirm that paging stops after the last page. They also do not cover what the profile does when the backend refuses an unknown doctor. I want these flows checked with real assertions on names, labels, intents and item counts, so regressions in the my-doctors list and the profile screen are caught.

Right now the two tests in this class drive the screens but only print through System.out. The myDoctors test follows doctors 101 through 112 and reads the second fragment's list straight out of mFragment, without ever selecting that tab. It waits for 10 items, pulls up to load 12, unfollows 112, pulls up again and idles with no check. It then refreshes back to 10 and taps whatever child sits at position 0, printing the intent. The doctorProfile test waits for the name 李华, then prints the office, the follow label, both popup phone texts, the dial intent and the chat intent. None of these is asserted, so a wrong doctor, a wrong number or a missing extra would pass unnoticed.

I want each step to pin a concrete value. In the signed tab, one signed doctor (103) should show a single row, 王芳, with type 优选医生 and place "福田综合诊所 | 妇科". For the followed tab I switch through the tab strip, by finding the view with the text 我的关注 and tapping it, and then assert that the view pager's current item is 1. That proves the tab actually responds. Paging should be tested honestly. I pull up once to get 12, then pull up again with nothing changed and assert the count is still 12, which shows no page past the last adds anything. Only after that do I unfollow 112 and pull down to refresh back to 10. To avoid depending on child order, I tap the row by doctor name, 黄伟, and assert that the started intent targets DoctorInfoAct with doctorId 111.

For the profile, I assert the name, section and title, clinic and speciality. Follow must switch the label to 已关注 and make the doctor appear in the followed list of my doctors. Unfollow must switch it back to +关注 and empty the list after a refresh. The call path is checked end to end. The first popup is tapped, the second shows 138-0000-0102, and with CALL_PHONE granted the call button must start an ACTION_DIAL intent with tel:13800000102. Chat must start ChatActivity with userId doctor102, and the contact list held by DemoHelper should carry the nickname 李华 for that id.

I also want a refusal case. Doctor 999 should toast 医生不存在 on load. Pressing follow should toast the same message and leave the label at +关注. Pressing chat or sign should start nothing. The load may already have queued started activities, so before the clicks I clear what was started and reset ShadowToast. Otherwise the final null check and the second toast wait would read stale state.

Several helpers are useful to the home tests too, such as popup, tap, row lookup and a follow call against the API. So they belong in HomeTest and this class imports them statically. follow then reads the phone and token itself, with no Context argument, which drops the long fully qualified names here. Locally I keep pull, but tidy its MotionEvent usage. I add small helpers to open my doctors from MainActivity, fetch a tab's RecyclerView, switch tabs by title and read a TextView's text by id. HomeTest also needs a way to mark a doctor as signed and to forget started activities, so I will add those there.

The risky parts are timing and shared state. Popups appear after a delay, so I idle the main looper before reading them. List counts change asynchronously after pulls, so I wait on counts instead of idling once. The follow state spans two activities, which is why the profile test keeps the profile open while it checks MyDoctorAct.